PhotoActivity's null checks and missing-property guards go through a helper class, `d.c.b.c_2`, with one-letter methods `a` and `b`. Nobody can tell from the call site what is being checked or what happens on failure. Other screens have the same problem, and the splash screen even reaches the same helper under a different name. I want these checks in PhotoActivity expressed through the standard Kotlin runtime intrinsics, so each call says what it does, matches the rest of the app, and fails with a normal, recognisable exception. The layout sizing, share icons and back-button flow should otherwise behave as they do now.

PhotoActivity sizes its views in code. It looks each one up through `findCachedView` using ids from `ViewIds`: the photo, the WhatsApp, Facebook, Instagram and Gmail share icons, and the home icon. Before touching a view's layout params, it calls `c_2.a(view, "name")`. That is probably a not-null assertion that names the view if the lookup returned nothing. In `onBackPressed` and in `access$getMInterstitialAd$p`, a missing `interstitialAd` leads to `c_2.b("mInterstitialAd")`. That reads like the guard for an uninitialized lateinit property. I'm inferring both meanings from how the calls are used. The names themselves say nothing, and that is the problem.

The project is already moving off this helper. SplashActivity imports the same kind of helper as `d.c.b.Intrinsics` and calls `.b(...)` on it. The listeners, the comparator and the adapters call `d.c.b.c_2.a(...)` inline. The standard runtime class `kotlin.jvm.internal.Intrinsics` offers named methods for exactly these roles. `checkExpressionValueIsNotNull` asserts a value. `throwUninitializedPropertyAccessException` is the missing-property guard. I want PhotoActivity to use those methods and import that class in place of `d.c.b.c_2`.

I could keep the local helper and only rename its methods. That would still leave a project-specific copy of something the runtime already has, and SplashActivity would keep importing a differently named twin. It is better to point every caller at the single standard class and let the local helper fall out of use. Whether it can be deleted still needs a look once every file is switched over. I also need to confirm that the Kotlin stdlib is on this module's classpath, because `kotlin.jvm.internal.Intrinsics` lives there.

The behaviour I care about is what happens on failure. The standard `throwUninitializedPropertyAccessException` always throws. In `access$getMInterstitialAd$p`, that means the `return ad` after the guard is never reached with a null. In `onBackPressed`, the branches that call the guard end in an exception instead of continuing. That exception lands in the surrounding `catch (Exception e)` and is handed to `ErrorReporter`. The old `c_2.b` probably threw as well. If it only logged, then back-press without a loaded ad changes from silently doing nothing to reporting an error, and I need to check that before calling the swap a pure rename. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases but still present. If the stdlib version here has dropped it, I would have to choose another intrinsic, so that needs verifying.

Everything else in the class stays as it is: the width and height arithmetic, the `Double.isNaN` calls, and the repeated re-lookups of each icon before setting its height. I'm not cleaning those up here, so the layout results are unchanged. The other files that call `c_2` or `d.c.b.Intrinsics` change the same way. One extra case is VersionCheckListener. Its manual `if (task == null)` block becomes `checkNotNullParameter`, and its bare `c_2.a()` becomes `throwNpe()`.

A test should pin three things. First, with all views present, each share icon ends up square at the same computed size, and the photo's width follows `photoSize / 1.8`. Second, if a cached view lookup returns null, the failure is an `IllegalStateException` whose message names that view. Third, `access$getMInterstitialAd$p` on an activity with no interstitial throws `UninitializedPropertyAccessException` mentioning `mInterstitialAd` and never returns null. A build check that nothing still imports `d.c.b.c_2` would catch callers I miss.